Two word-list tests each build their own no-op collect listener and loop over words to star them into the default notebook. The copies have already drifted apart: the sorting test waits a few milliseconds between words, and the long-press editing test does not. Seeding the notebook should be done one way in both tests, with the same spacing between words, so that each test reads as a short story about the screen and not about how words get collected. Test behaviour and assertions otherwise stay as they are.

Right now collectedWordsAreListedSortedAndRemoved and aWordLongPressedAfterACancelledSelectionCanBeEdited each create a WordListManager with an empty CollectCallback. Each then calls collectWithUsUkPhonetics on a fresh View for every word, passing "uk-" and "us-" prefixed phonetics. Only the first test sleeps 3 ms between words. The sleep is probably there so that each collected word gets a distinct timestamp and the list order is predictable. The second test skips it, so its entries may share a time. For now it only takes shown(words).get(0) and compares that to the edit dialog's headword, so the gap probably doesn't hurt it yet. It is still a trap for anyone who later asserts on order there.

I'll pull the setup into one private static helper in the test class that takes the Application and a varargs list of words, and always sleeps 3 ms after each collect. It declares InterruptedException, and both tests already throw Exception, so the callers stay one line each. I'm keeping it a plain static method instead of a @Before or a field, because the two tests seed different words ("harbour", "Apple", "voyage" versus "harbour", "voyage"), and other tests in the class may not want anything collected. A short doc comment will say that it mimics the result page's star and spaces the words a few ms apart. This matches the small-helper approach used to tidy the older radio page test.

The only behaviour change is that the long-press test now sleeps too. That adds a few milliseconds and makes its ordering deterministic as well. No production code changes. The existing assertions in both tests are the check here. The sort-and-remove test should still pass with the helper's ordering, and the edit dialog should still show the first listed word.